The MFA code-entry screen, OtpFragment, no longer fits the rest of the module. It still targets the old names: a BindingFragment that takes its type arguments in view-model-first order, an MfaUseCase, OtpBinding and OtpFragmentArgs, Resource.Loading with an isLoading() function, and a hideKeyboard helper that takes the fragment as an argument. The shared MFA screens now use the newer base fragment, the authorization repository, and the frame and argument types the loading screen passes forward. OtpFragment needs to line up with that so the module builds, and so the OTP step keeps working the same way as the loading step.

OtpFragment currently extends BindingFragment<OtpBinding, MfaOtpViewModel> with a plain @AndroidEntryPoint. It injects MfaUseCase and reads OtpFragmentArgs. Its verify and authorize observers call response.isLoading() on Resource.Loading, and clearOtpInput calls hideKeyboard(this@OtpFragment). The surrounding code has moved on. There is now a BindingFragment in com.app.mfa.presentation.base that takes the binding type first, holds sharedViewModel, and wires up updateUI, configureObservers and configureCallbacks. MfaOtpViewModel now takes an AuthorizationRepository. MfaLoadingFragmentDirections passes AuthenticatorArgs. MfaLoadingFragment has already been moved over, so OtpFragment is the odd one out.

I want to keep the fragment body as it is, so I'll use import aliases rather than rename every use. AuthorizationRepository becomes MfaUseCase, FrOtpBinding becomes OtpBinding, and AuthenticatorArgs becomes OtpFragmentArgs. This matches how MfaLoadingFragment and the Hilt module alias their own names. Because the new base is generic, I'll use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BindingFragment::class) with the class extending Hilt_OtpFragment<OtpBinding, MfaOtpViewModel>. Hilt generates that superclass, and it must keep the binding-first type order. The other changes are isLoading read as a property and hideKeyboard() called as an extension on the fragment. I assume both match their current definitions, and I still need to check that.

Other parts probably need a look too. The observers in this file may still call getVerify(), getAuthorize() or isResendActive() as functions, but the view model now exposes them as properties. sharedViewModel may also be reached through getMfaModel(). To verify, I'd check that the screen still gets its injected use case and navigation argument, that the progress indicator still shows only while loading, and that clearing the input still hides the keyboard, empties the field and removes focus.